The pull-to-refresh list tests repeat the same steps every time they pull at either end of a list: scroll to the first or last row, wait until that row is visible, then pull. The copies can drift apart, and the last-row index is hardcoded as 9. Each such pull should be a single call whose target row follows the list's current size.

In this test, loading more and refreshing each take the same three steps. First `list.setSelection` goes to row 9 or row 0. Then an await waits until `getLastVisiblePosition()` or `getFirstVisiblePosition()` reports that row. Then `pull` runs on the pull-refresh view. The news test repeats the same steps three times. The 9 only holds because the first page has 10 rows. If that changes, the await can hang or the pull can happen away from the bottom.

I'm adding a shared helper to BarTestBase, next to `pull`. It takes the list, the view and the direction. For a pull down it targets row 0 and waits on the first visible position. For a pull up it targets `getCount() - 1` and waits on the last visible position. Keeping the direction as one boolean, the same one `pull` takes, keeps the scroll and the drag in agreement. The number of rows is read when the call is made, so it always matches the rows currently loaded. The tests keep their assertions on the count after each pull, at 12 after loading more and 10 after refreshing, and they catch a pull that leaves the count unchanged.